The statistics DAO implementation, like its sibling DAO implementations, refers to Room types and methods by short, unclear names: `o` for the database, `q` for the query, `l.f` for column lookup, `b_2.query` and `.b(...)` on the invalidation tracker. These names do not line up with the Room library API the app probably builds against. The code is also hard to read and review.

The DAOs should be written against the standard androidx Room API with readable names. Every query, its bound arguments, its watched tables and its result mapping must behave exactly as they do now.

StatisticsDao_Impl holds its database as `o __db` and builds each statement with `q.t(sql, n)`. It reads column indexes with `l.f(cursor, name)` and runs queries through `b_2.query(__db, _statement, false, null)`. Its LiveData comes from `__db.getInvalidationTracker().b(tables, false, callable)`, and each callable's `finalize` calls `_statement.u()`. From the way they are used, these names probably stand for Room's RoomDatabase, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, DBUtil.query, InvalidationTracker.createLiveData and RoomSQLiteQuery.release. Their imports (`a.t.l`, `a.v.o`, `a.v.q`, `a.v.w.b_2`) likely do not resolve against the androidx Room dependency. Even if they did, no reader can tell what `l.f` or `.u()` does without guessing.

The fix is to name the real Room API directly. I will import RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from androidx.room and androidx.room.util, and type `__db` and the constructor parameter as RoomDatabase. Each call site then gets its readable counterpart. I considered adding thin classes under the short package names that forward to Room. That would keep these files untouched, but it would leave the unreadable names in place and add a layer nobody needs, so I am not doing it.

Nothing about behaviour should move, and I will check that carefully in each of the four methods. statisticProjects keeps the same SQL and the same four arguments: `finishStatus` is bound by bindDouble twice, then `startTime` and `endTime` by bindLong. Its watched tables stay "Project" and "WorkRecord", and inTransaction stays false. The time statistics query keeps its two bound longs and watches only "WorkRecord". The per-type query keeps its four arguments and watches "WorkRecord" and "Project". queryRecordTimeSpan keeps zero arguments and watches "WorkRecord". The SQL strings stay byte for byte the same, including the odd `(?+1.5) > Project.status` band and the three spaces before AND. The comments that explain those quirks stay as they are.

There are a few edge cases. CursorUtil.getColumnIndexOrThrow is the throwing lookup, so the mapping in statisticProjects will still fail loudly if a column such as "duration" or "totalSalary" ever goes missing. The `finalize` override must still release the statement, so the shared RoomSQLiteQuery goes back to Room's pool when the callable is collected. The statement is built once per method call and reused on every re-run of the callable, which the new names leave unchanged. An empty result still gives an empty ArrayList sized from getCount.

The other DAO implementations in the same package need the same treatment in step with this one: HomeProjectDao_Impl, WorkRecordDao_Impl and ProjectDao_Impl. For the latter two, the insertion and deletion/update adapters typed `i<...>` and `h<...>` become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Whatever builds these DAOs, probably the database class, must pass a RoomDatabase, so that code still needs a look to confirm it compiles against the new constructor type.

For testing, the first bar is that the module compiles against the androidx Room artifact. Beyond that, an instrumented test on an in-memory Room database should pin the behaviour down. It should insert a few Project and WorkRecord rows, observe each LiveData, and check three things. First, statisticProjects with finishStatus -0.5 returns only status-0 projects that have records in the range. Second, the per-type query groups by type. Third, queryRecordTimeSpan emits after an insert into WorkRecord. A further insert should make the observed LiveData emit again, which proves the invalidation tracker wiring survived the change.